The shared notifiers and a few fields in the source registry have names that do not match what they do, and that makes the search sources hard to follow. ALL_CHANGED fires when the live list's scroll position moves. connectivityChanged fires when a single source's display state changes. historyChanged is the signal that data may now be loaded. languageNames holds the two language codes that extra-language codes are compared against. The names should say what each signal and field means. Behaviour should stay exactly the same, so that readers and future changes stop misreading the event flow.

Today the registry exposes static ChangeNotifier observables, and several carry misleading names. LiveSearchSource fires ALL_CHANGED with a word index when its handler gets a new position. That is a position change, not a global change. connectivityChanged is fired by LiveSearchSource, WordListDataSource and SmartSearchSource, each passing itself, whenever its section, counts or results change. That is a per-source change with nothing to do with connectivity. historyChanged is what WordListDataSource, LiveSearchSource and SmartSearchSource observe to learn that the database can be used. WordListDataSource sets loaded and calls WordListManager.load() only on the first notification. So I'm renaming these to positionChanged, sourceChanged and databaseReady. The array that is compared case-insensitively against extraLanguageCodes holds codes, so it becomes languageCodes, and the dp parameters in indexOfVisible and indexOfSource become source.

I rename rather than add new notifiers beside the old ones. Keeping both would split observers across two objects, and a source could miss databaseReady if it still listened on the old one. Every producer and consumer has to move together. That covers the sources above, the comments that mention "history change", and probably other observers and activities elsewhere in the project that still need a look. Identity checks such as o == SourceRegistry.databaseReady in update() must point at the renamed field, or loading never starts. Several ResultSource getters are also being renamed at the same time, with subclasses following, so the base class and all overrides need to agree.

Nothing about timing or order changes. languageCodes is still built from R.string.lang0 and lang1 when the class loads, which still needs the application instance. A test should check three things. Firing databaseReady once triggers a single load in WordListDataSource. A second notification is ignored. Sources still notify sourceChanged with themselves as the argument.